LoyaltyModalDialog and the code around it do not compile cleanly. The callback default, the companion object and the way the sale view is configured do not line up with the types and properties actually used. Fix this so the loyalty modal builds and keeps its current close, buy and timeout behaviour.

In onViewCreated the dialog configures LoyaltySaleView with setter-style calls: setSaleData, setOnCloseClick, setOnBuyClick with a LoyaltyModalActions instance, and setTimeIsOutCallback. Those calls probably don't match how the view exposes these members, which look like Kotlin properties (saleData, onCloseClick, onBuyClick, timeIsOutCallback). Inside apply, a bare saleData would resolve to the view's own property, so I qualify the dialog's field with this@LoyaltyModalDialog. The dialog's value is still passed even when it is null. The callback field is typed ValueFunction but defaults to a SwitchLambda5, a Function1. I wrap that in a ValueFunction lambda rather than retype the field, because the Java actions call callback.invoke directly. The bare "companion object" gets an explicit body.

Java callers have to change too. They must reference LoyaltyModalDialog.Companion and call dismiss() instead of W(false, false). A test should check three things: close and timeout each dismiss the dialog, buy dismisses and navigates before the callback gets false, and of the remaining action kinds, kind 0 reports false and the default kind reports true.